The repository class behind the "Mine" screen is being renamed to MineFragRepo. The Koin repo module still imports and registers the old MineRepo, so the module no longer matches the repository and injection breaks. The module should provide the renamed repository as the same root-scope singleton it provides now. That keeps the Mine screen getting its data without any change in behaviour.

The repo module builds its Koin definitions by hand. Each one is a Definition lambda that calls a repo constructor, wrapped in a BeanDefinition with the root scope qualifier, no extra qualifier, Kind.Singleton and an empty secondary-types list. That goes into a SingleInstanceFactory indexed as the primary type. The third entry does this for MineRepo. Once the class is named MineFragRepo, both the import and the three class references here stop resolving, so this entry has to follow the rename. I'll change the import, the Definition type and lambda, and the MineRepo::class in the BeanDefinition. I'll leave the qualifier, kind and factory as they are so the lifetime stays the same.

Any consumer that does get<MineRepo>() or by inject<MineRepo>() now needs to ask for MineFragRepo. Otherwise resolution fails at compile time, not at runtime, so those call sites probably still need a search. A small test should start Koin with this module and check that MineFragRepo resolves, and that two lookups return the same singleton. The collectSystemUpdate callback now accepting a nullable SystemUpdateBean is separate from this module.